The request and response decorators use local variable names that are misspelled or break Java conventions, such as a member-style prefix on a local, snake_case locals, and "encrtyed"/"andriod" typos. The names should be conventional camelCase and spelled correctly, so the code reads clearly and is easier to maintain. Behaviour must not change.

In FirstRequestDecorator, the block that builds the first request holds the channel info from MspInitAssistService in a local named mChannelInfo. The "m" prefix normally marks a field, so the name misleads. The generated tid sits in new_client_key, a snake_case local. That is easy to confuse with the JSON key "new_client_key" written into root. I rename them to channelInfo and newClientKey. The JSON key string and the call to requestConfig.setClientKey stay as they are, so what goes on the wire does not change.

The sibling decorators get the same treatment. In EncrptyDecorator, encrtyedStr becomes encryptedStr, but the "encrtyedStr_empty" message key stays, because other code probably looks it up by that string. In ZipDecorator, encodeStr actually holds ungzipped bytes, so it becomes unzipped, and andriodCss becomes androidCss. The class name EncrptyDecorator is left alone, since renaming it would touch callers. No test should need changing. Compiling, plus a check that the request JSON and client key are unchanged, is enough.